Several Robolectric tests borrow their polling helper from the post-links test class, so unrelated screens' tests depend on that one test. Shared wait steps should come from a common test helper that any test can use without pulling in another test class.

The `Start` test, like `ThreadModerationTest`, `BlogActivityTest` and `BrandedStartTest`, statically imports `waitFor` from `PostLinksTest`. It uses it to poll until a licence dialog appears or the launcher starts the next screen. Reaching into another test class for a generic step couples these tests to it. If that test is renamed or its helper changes, every borrower breaks. `BrandedStartTest` also imports `NotificationTabTest`, probably for a sign-up step. That points to the same pattern of test classes lending each other helpers.

I am moving these steps into one `TestSteps` holder and switching callers to `TestSteps.await`. Each call keeps the same lambda condition, so behaviour should not change as long as `await` polls the way `waitFor` did. Its timeout and looper-idling need a look. Every file that uses `waitFor` must switch, and `PostLinksTest` should then use the shared one too. The existing tests passing unchanged is enough to confirm the move.